Dialogs look up their image nodes through two differently named helpers, findSprite and findImage, for the same kind of node. The level-creation dialog still uses findSprite for its loading spinner. Lookups should go through one consistent accessor across all dialogs, so the duplicate name can eventually go.

In LevelCreateDialog the spinner with id 400 is reached through findSprite(400, true) in three places. It is activated when generation starts. It is deactivated in onScaleChanged's failure branch before the dialog is dismissed, unless isEditMode is set. It also gets setRotationSpeed(1.0F) before layoutLevel runs. Other dialogs already call findImage for image nodes, and the same cleanup is happening in CloudRestoreDialog, EditorScene and the tutorial dialogs, so this file should follow. I'm not changing the root-node accessor here. That rename to getBackChild belongs to the other dialogs.

The swap only works if findImage returns a node that supports setActive and setRotationSpeed, just as findSprite's result did. I still need to check that in the Dialog base class. The spinner's show-and-hide cycle must stay the same, especially on the failure path, where a leftover spinner would linger in edit mode. A test should check three things. The spinner is active during generation. It is inactive after a failed generation, both in edit mode and otherwise. It rotates once the level is laid out.